When a section header button recomposes on its own, it probably comes back as plain header text instead of a button. A replayed button should look and behave exactly as it did, with the same text, modifier, flags and style.

The invoke method of TextActionLambda sets the low bit of the stored size (4 becomes 5) and passes that through TextSizes.updateChangedFlags. It then calls SectionHeader.renderText with the stored text, modifier, bold, italic, style, mode and the given composer. The header comment says the same thing. I infer that SectionHeader.button registers this lambda as its restart block. If so, a recomposition that restarts only that scope replays renderText, which swaps a button for text and probably leaves the group structure mismatched.

I could write a separate replay class for button. But this class already stores exactly the arguments button takes, so pointing the call and the comment at SectionHeader.button is the smaller fix. I still need to check that button's parameter order matches. I also need to check whether renderText relies on this lambda for its own restart, since after the change it would replay as a button.

A test should invalidate only the button's scope and check that it redraws as a button with the same text and style. It should also check that the low bit is still set in the flags passed on.